The Windows registry code uses bare integers such as -2147483645 to mean registry root keys. Comments say "root key -2147483645" instead of naming the hive. This makes the logic hard to read and easy to get wrong. Root keys should be referred to by their meaningful names everywhere.

In ApplicationReg, the cleanup path deletes the old "desktopName.exe" key under the current hKey. For user policies 4 and 1, it then sets hKey to -2147483645 and deletes keyPath there too. The comments repeat the number, so a reader has to know that -2147483645 stands for HKEY_USERS. The same magic values, -2147483645, -2147483646 and -2147483647, are scattered through FileExtensionReg, WindowsRegEntry, WindowsRegister and AddOnInstallHandler. Going by the sites that pair these numbers with a named hive, -2147483646 is HKEY_LOCAL_MACHINE and -2147483647 is HKEY_CURRENT_USER.

I'd rather refer to named HKEY_* constants on WindowsRegisterHelper, which already owns the root-key handling, than add a local constant in each class. Every use site would then share one definition. The comments should name the hive as well. Behaviour must stay identical: the constants need exactly the same int values. A test can assert that each constant equals the literal it replaces.